The back button on the real-name success screen is still wired through a click dispatcher that the rest of the UI is moving away from. It should go through the shared dispatcher instead, keeping the same behaviour, so this screen does not depend on the old class.

Right now `onCreate` in `RealNameSuccessActivity` binds the layout, calls `sink()`, and sets the back view's click listener to `new ActivityCallbackDispatcher(this, 26)`. Several other screens are dropping their one-off listener and runnable classes in favour of lambdas or consolidated helpers. This screen still points at `app.callback.ActivityCallbackDispatcher`, which is probably being retired. I move it to `app.ui.listeners2.ClickDispatcher` and pass the same activity and the same code, 26.

I could write a lambda here as other screens do, but I don't want to guess what code 26 does on the activity. Keeping the dispatcher and the code means the behaviour stays whatever it is today. I still need to check that `ClickDispatcher` handles 26 for this activity type the same way the old class did. I leave the `ActivityClickListener` import alone, and the masked-phone logic from `LoginCertificate` is untouched. A test should tap back and confirm the screen behaves exactly as before.